NestedListView's height measurement compares the measure mode against a raw hex number, with a comment explaining what the number means. This is hard to read and easy to get wrong. The check should name the Android measure mode it means, and measuring should behave exactly as it does now.

In onMeasure, when the mode is not EXACTLY, the code adds up the child heights plus divider heights into listViewHeight. It then uses that content height unless the mode is AT_MOST and the content is taller than originalHeight. AT_MOST is written as the literal 0x80000000, so the comment has to say which mode it is. MeasureSpec.AT_MOST has that same value, so comparing against the named constant gives the same result. The comment can then drop its explanation of the number and keep only the explanation of the behaviour.

I am only swapping in the constant, not restructuring the branch. The condition repeats the same comparison twice. That is redundant but does not change the result, so it can be cleaned up separately. Tests should pin down four things. Under AT_MOST, content taller than the offered height leaves the offered height in place. Under AT_MOST, content that fits uses its own height. Under UNSPECIFIED, the content height is always used. Under EXACTLY, the height from super.onMeasure is kept.